If a user starts a policy check on the first step of the car damage report and then leaves the form before the answer arrives, the late result should finish without any error or crash. The returned policy should still be saved to the stored form.

The test class already exercises the claim-form background work. What is not covered is the moment when the user walks away from the car form while a policy check is still running. The check is started by the check-policy button on step one of ReportDamageCarActivity. If its callback arrives after the activity has been paused, stopped and destroyed, it may try to touch views or fragments that no longer exist. I want a test that pins down the wanted behaviour: the late answer ends quietly, and the selected policy is still written to the stored item.

The test opens the form and types a policy id and a name. It presses the check button, then leaves with the left navigation button and tears down the controller. It waits with runUntil until RealmController returns a selected policy for the DAMAGE_CAR dropdown item on step 1. A final idle() lets any leftover callbacks run. The test passes only if none of them throws. I check the stored result rather than the UI because the UI is gone. If this fails, the callback code will probably need a guard against a destroyed host, which still needs a look.